Several UI tests need to reach the sample manual's "Engine oil" article. Each reaches it through the search tab and types the query itself. The article test class and the survey test each carry their own copy of the same steps: search, type "Engine oil", wait for the result, tap it, and wait for the engine_oil page to load. These copies can drift apart, and a change to how the article is reached has to be made twice. The goal is one shared way for any test to open that article, with the tests' behaviour unchanged.

At present ArticleTest has a private openEngineOil helper. It goes to the search tab through the class's own tab helper, types "Engine oil" into the node with a set-text action, and waits for a clickable "Engine oil" node that is not the text field. It taps that node and waits until user.loaded() ends with "/html/engine_oil.html". Its doc comment says the ToC tile's entry lists are being mended elsewhere, which is why it goes through search. SurveyTest's articleSurveyAnswersAreRecorded repeats the same sequence inline. There it finds the search tab by its text plus a click action, because it has no tab helper.

Both tests already share an AppUser instance, which holds the general user actions: waitFor, loaded, text, tapLink, open and so on. Opening a known article from the sample manual belongs with those actions. So I'm moving the sequence into AppUser as openEngineOil. There is one other option I'm not taking: pulling ArticleTest's helper into a shared base class. That would add inheritance just for one method, and AppUser is plainly where the tests already go for steps like this. The new method cannot use ArticleTest's tab(...) helper. It has to tap the tab itself by hasText(text(R.string.tab_item_title_search)) and hasClickAction(), the way SurveyTest does now. AppUser presumably already imports or can import what that needs, along with performTextInput and the R class. I still need to check that those imports resolve there.

The result matcher must keep excluding the node with a set-text action. The query field itself contains "Engine oil" once typed, and matching it would make onNode fail on multiple matches or tap the wrong thing. The wait for the result must come before the tap, because search results arrive asynchronously. The final wait on the loaded URL stays the same, so callers can still read user.loaded() straight afterwards, as theArticleShowsItsPageLinksBookmarkZoomAndPrint does when it builds the page File. In the bookmark test the user is on the bookmark tab before opening the article. The helper taps the search tab explicitly, so the starting tab does not matter.

In ArticleTest every call to openEngineOil() becomes user.openEngineOil(). The private helper goes, along with its now-unused performTextInput import. hasSetTextAction, hasText and hasClickAction are probably still used elsewhere in that file, so I'll leave those imports unless the compiler flags them. In SurveyTest the six inline lines become a single call. Its imports of performTextInput and hasSetTextAction may also become unused, which I'll check. The comment about the ToC path being under repair moves into AppUser's doc in a shorter form: the article is opened from the search tab's result.

No new test is needed. The existing tests pin down the behaviour: after the call, loaded() ends with the engine oil page, the page's graphic exists, bookmarks record "Engine oil", and the survey bridge is reachable on the article's web view. If they all still pass, the shared helper reproduces both earlier paths.